When an enterprise shipper binds a bank card, the test for the enterprise binding screens never checks the member name stored with the card. It also signs in a plain account that was never certified. The card should carry the certified company's name, and the test should prove this after a real enterprise certification and a fresh sign-in.

Today enterpriseScreensBindWhenAnIntentStartsThem builds its home screen through the home("13500000121", "", 1) helper. That gives an account with no certification record, so nothing ties the bound card to a company. The test checks only the card's acctNo. A bind that sends an empty or wrong memberName would still pass. For an enterprise, the member name on the card should be the certified company name, 某某物流有限公司. That name only exists once the account has gone through the enterprise form.

Rather than seeding the store by hand, I reuse CertificationTest.certifyEnterprise, which fills the form with that company. Then I sign in again through AppHarness.signIn and build AppHomeActivity with Robolectric, so the app picks up the certified state the way a real login would. The wallet and UnionPay flow stays as it is. After the SMS examineCode reply, the test should pin that onlyCard("13500000121").memberName equals the company name, alongside acctNo. I probably need to check that the app's member name comes from the login reply after certification, not from a cached value.